The utility adapter no longer compiles against the rest of the app. It still refers to an unclear `o_2` lifecycle type, a binding class under the old `mini.moon.core.databinding` package, and an old click helper. It also calls the recommendation adapter with outdated arguments. It needs to build against the current binding, view helpers and adapter API so the utility menu renders and responds to taps again.

Today `UtilityAdapter` takes an `o_2` as its lifecycle owner and imports `BaseUtilityItemBinding` from `mini.moon.core.databinding`. It uses `setSingleClickListener` from `utils`. It passes `differCallback` and `pageSize = 20` to an unparameterised `RecommendedAppAdapter`. The fragment that builds it already passes `requireActivity()` and imports `setSingleClickListener` from `app.view`. So I take the parameter as a `FragmentActivity` and move both imports to `app.databinding` and `app.view`. The base adapter now seems to be generic, so I supply `<Any, RecyclerView.ViewHolder>`. I pass the diff callback positionally, and the old 20 becomes `adInterval = 20`, which I read as the same spacing value under its current name.

In the bind code, the generated binding probably exposes the root as `rootLayout` rather than `clRoot`. I use `setViewModel(item)` instead of property assignment, which I still need to confirm against the layout's variable. `ItemClickAction` and `executePendingBindings()` stay as they are, so recycled rows still bind right away. A test should check that tapping a bound row calls `onItemClick` with that row's item, and that the list still diffs correctly through `ItemDiffCallback`.